The abstract hook that every editor screen implements is called onPermissionGranted, but it actually handles Back and exit. The activity's Back handling and the exit buttons call it that way, which misleads readers. The name should say what the hook really does.

BasePermissionFragment declares an abstract onPermissionGranted. In StudioFragment it is really the exit handler: with a selection it swaps in a fresh StudioFragment, otherwise returnToHome decides, and a null list finishes the activity. The btn_studio_exit click calls it too. FunctionActivity calls it on SquareFragment, StudioFragment and CropBackgroundFragment when Back is pressed. Nothing about permissions happens in it. I want to rename the hook to onBackPressed so its name matches what it does. Adding a separate method and keeping the old one would leave two names for one path, so I'll rename it outright.

Because the method is abstract, every subclass has to be renamed together or the build breaks. That means many empty overrides, plus SquareFragment, StudioFragment and CropBackgroundFragment. I also need to update the class doc, the exit-button comment, the btn_studio_exit call in StudioFragment and the FunctionActivity call site. Behaviour stays the same. A test should check that Back and the exit button still take the same path in each of the three dispatched fragments.